The factory for UploadImageInteractor holds providers for the repository and the image file helper but gives callers no way to supply them. Its get() then works from unset providers and cannot build the interactor. It should be constructible with both providers so the interactor can be injected.

Right now the factory declares its provider fields, including helperProvider, and a get() that queries both providers on each call and passes the results into the interactor. Nothing ever assigns those fields, so get() dereferences null providers. The missing piece is a way to hand the providers in. I add a constructor taking Provider<CustomCollectionRepository> and Provider<ImageFileHelper> that stores them. I also add a static create method with the same parameters, because generated component code usually obtains factories through a static create rather than calling new, and I want this factory to follow that pattern. The fields stay non-final as they are today. The get() body doesn't change.

Whatever wires this factory up probably needs a look, to confirm it calls create or the constructor with the providers in that order. A test should build the factory with two stub providers and check that each get() returns a fresh interactor. It should also check that get() queries both providers again on every call, as the existing comment in get() describes.